On the device alarm settings screen, the "record video" and "capture picture" switches do not line up with the device. Turning either one on sends 2 as the enabled value, and the screen only shows a switch as on when the device reports 2. The device's enabled value is 1, so the switches show the wrong state and the setting does not take effect. The screen also never registers this phone for the device's push messages, even when the device's list of registered phones leaves it out. As a result, users get no alarm notifications unless something else has registered the phone.

Right now the ID_DEVREC_SWITCH and ID_DEVCAP_SWITCH branches set the video or photo check flag on mSysOprBean. They then write 2 into RcdAvEnable or RcdPicEnable when the switch is on, and 0 when it is off. updateUI mirrors this by checking itemDevRec and itemDevCap only when those fields equal 2. A third place, just before the AsynCmdSend of mSysOprBean, forces RcdPicEnable to 2 along with RcdPicSize(1). The enabled value should be 1, so I am changing all five spots together. Otherwise the screen would send 1 and still expect 2, or the reverse. The off value of 0 stays as it is.

I thought about reading "on" as any value other than 0 in updateUI, so a device that still reports 2 would show as on. I'm not doing that. The screen writes the values back, and tolerating 2 on read while writing 1 would hide a mismatch instead of fixing it. Strict equality with 1 on both sides is the simplest to reason about. The other fields the bean carries are left alone.

devPushSubcribe exists but has an empty body. devPushParamSet(IlnkDevice) already builds and sends the registration, so I only need to decide when to call it. The rule is to walk pushSimpleList and compare each entry's getAppName() against getString(R.string.str_myself). If any entry matches, this phone is already registered and the method returns. Otherwise it calls devPushParamSet(mDevice). I'm adding a doc comment saying that the list comes from the device's 4609 reply and that the 4608 reply reads the list again.

The trigger is a new MSG_REFRESH_PUSHREG case in the handler, next to MSG_REFRESH_ALAR_MD. I still need to check that the 4609 handling sends that message after filling pushSimpleList, and that the list is never null when the loop runs. Because the match is by a localized app name, the registration has to store exactly that string. If it does not, every 4608 re-read would fail to find the phone and register again, possibly in a loop, and I need to check for that. An empty list simply leads to one registration, which is the intended first-time behaviour.

Tests should pin down several things. Switching record or capture on puts 1 into the bean, and switching off puts 0. updateUI checks the switches for 1 and leaves them unchecked for 2 and for 0. devPushSubcribe calls devPushParamSet exactly once when the list lacks the str_myself entry, including when the list is empty. It does not call devPushParamSet when that entry is present.